Several helpers in Utilidades carry small redundancies that make them harder to read. They use throwaway local variables that are returned right away. One method computes a button image name and then rebuilds the same string inline instead of using the value it just stored. The same kind of clutter appears across the project: casts that are not needed and empty-string concatenations. I want it tidied up with no change in behaviour.

In getImagen, the drawable identifier from getIdentifier is stored in a local and then returned on the next line. getNombreImagenBoton does the same with the formatted name. Both locals add nothing, so I return the expressions directly. The more telling case is setIconoReiniciarEstados. It stores getNombreImagenBoton(activity.getString(R.string.ReiniciarEstados)) in nombreImagen and then calls getIdDrawable with that same expression again instead of the variable. Passing nombreImagen gives the same string, because the input is the same localized label. It also removes a duplicate formatting pass and keeps the two uses from drifting apart if someone edits one of them.

Behaviour has to stay identical. getImagen still returns 0 when no drawable matches, and the imageID>0 branch still decides between the dedicated image and the generic icon with its label. The name still ends up lowercased, with spaces and line breaks turned into underscores. The same cleanup applies in the activities and adapters: redundant (String) and (Tema) casts, + "" suffixes, a one-use StringBuffer, and temporaries such as originalBitmap. Tests should check that getNombreImagenBoton of "Reiniciar\nEstados" still gives "imagen_boton_reiniciar_estados", and that getImagen returns 0 for an unknown name.